The Tajik-residency check in CountryCitizenshipChecker reads the applicant's profile through the older profile repository. It should get that profile from the shared user-profile use case that the rest of the app is moving to. That keeps one source of user data and removes this checker's dependency on the repository. The DI wiring that builds it must match.

Right now CountryCitizenshipChecker takes a ProfileRepository4 as profileSource, and isTjkResident calls getApplicantInfo() inside runCatching when it needs the profile. After that it rethrows cancellation and treats a timeout as a missing profile. I want the checker to depend on GetUserProfileUseCase and call its load() instead. This swaps only the data source. The runCatching wrapper, the cancellation rethrow and the timeout-as-missing handling stay exactly as they are. I still need to check that load() returns a profile shape the rest of the method can read the same way.

The constructor type changes, so everything that builds or passes this dependency must change with it. That covers PairProviderFactory5's newInstance and its cast in get(), and the dependency holders in TransferHistoryComponent and LeasingRequestCancellationComponent. The factory also moves onto dagger's Factory and javax Provider types.

If any provider still hands over the old repository, the cast in get() throws ClassCastException at runtime, so the whole graph has to be updated together. A test should check that with the feature flag and defaultValue both true, the result follows the profile from load(). It should also pin the timeout and cancellation paths.